When a match reminder or match-day broadcast starts the app's process without the main screen, the remote config with the feed's address has not been loaded, so the background work lacks the feed address. Background-started runs need the same stored config the main screen uses.

Right now loadPreferences in MatchScheduler only reads the "matches" shared preferences: teams, picked and the stored reminder keys. RemoteConfig is populated from the "remote" preferences' "config" string in MainActivity.onCreate. When a broadcast wakes the process with no activity running, that never happens, so RemoteConfig.state stays null. Anything that needs the feed's address, such as the match-day sync, then probably has nothing to fetch from.

My plan is to read the stored config at the top of loadPreferences and call RemoteConfig.load with it, the way onCreate does. I only do this when a config string is stored and RemoteConfig.state is still null. That way a config already loaded by a running activity is not reloaded or overwritten, and a first run with nothing stored stays unchanged. Putting it in loadPreferences keeps receivers from duplicating this step, assuming they call it. I should still check that each receiver path does. A receiver test should store a config, fire the match-day sync with no activity running, and check that the feed's matches are stored.